The home screen's reducers are stateless, yet each one is a class, so every use creates a throwaway instance. They should become single shared instances. The notifications reducer must also keep working after NotificationsState renames its enabled flag to notificationsEnabled.

NotificationReducer is a stateless class implementing (NotificationsEffect, HomeState) -> HomeState. Only the IsEnabled effect changes state, by copying notificationsState with effect.enable. Every other effect returns the state unchanged. Because the reducer holds nothing, the class form only adds allocations and wiring. I am turning it into an object, as I am doing with UserReducer, CmsHostReducer, AvailableGoalReducer and BottomSheetReducer. The alternative would be to keep classes and share one injected instance, but that still leaves a constructor that anyone can call again, so it is weaker.

NotificationsState now names its field notificationsEnabled instead of isEnabled. HomeModel builds it with notificationsEnabled = false, so the copy here has to use the new name. The invoke logic stays the same.

Call sites that write NotificationReducer() probably need to become plain references; I still need to check those. A test should pin down that IsEnabled sets notificationsEnabled to effect.enable, and that any other effect returns the same state.